LocationAddActivity's paging state (POI adapter, search and nearby result lists, cursors, the load-more flag, the has-more flag, the scroll position) is reached from its helper classes through hand-written get/set method pairs. That is Java-style boilerplate in Kotlin and is inconsistent with the rest of the code. The wanted outcome is that the activity exposes this state as plain Kotlin properties and every helper uses property syntax. The nearby and search paging behaviour must stay exactly as it is now.

NearbyPoiObserver reaches into the activity through getPoiAdapter(), getSearchResults(), getNearbyCursor()/setNearbyCursor(), setEnabled() and getHasMore()/setHasMore(). On an error it sets load state 2 and updates the loading view. On success it sets the enabled flag from result.hasMore. On the first page (cursor 0L) it scrolls to the top and inserts a blank POI() as the title placeholder, then appends the list and stores result.index as the next cursor. It sets load state 0 or the no-more value depending on isEnabled(), refreshes the empty state and clears hasMore if it was set. As the activity moves to plain properties, these accessor calls have to become property reads and assignments.

I am keeping this mechanical and not pulling the logic back into the activity. The observers and listeners were split out on purpose, and the only problem is the ceremony of the accessors. Every condition has to stay as it is. That covers the 0L first-page check, the placeholder insert that only the nearby path does, using the server index as the cursor, the empty-state check that also runs when data is null, and hasMore being reset only when it is true. isEnabled() is still called as a function while the flag is now assigned as a property. I need to check that the activity still provides isEnabled() and that it reads the same value.

The same conversion is needed in SearchPoiObserver, PoiScrollListener (radius and poiAdapter), RetryClickListener (the two cursors) and probably other callers. AlbumHomeFragment's use of its viewController's getters gets the same treatment. A test should show that paging does not change. The first nearby page adds exactly one placeholder ahead of the items, and the cursor takes result.index. Load state ends at 0 when more pages exist and 2 after an error. The search cursor still goes up by one even when a page comes back empty.